The local AppConfig row, which holds the questionnaire URL, voice filters and clone examples, is never filled from the back end, so the app falls back to the hard-coded questionnaire URL. The settings should be fetched when the app starts and kept locally, and a failed fetch should leave the existing row intact.

Today VoiceRepository only reads the AppConfig table. When the row is missing or its URL is blank, it returns the hard fallback questionnaire URL. Nothing writes that row from the server. I need a back-end call, getAppConfig on VoiceApi, that returns AIResponse of AppConfig. I also need a suspend function on the repository that the app's start-up can launch through CoroutineUtils.launchGlobal, next to the purchase and TTS config loaders. I get VoiceApi the same way the repository's other calls probably do, by caching it in client.services and creating it from client.retrofit on first use. I upsert through configDao so the single row is replaced and not duplicated.

The edge cases are a network error or a null data field. I wrap the call in runCatching and return early on failure, so the stored row stays as it was and a bad fetch never clears good settings. The write goes through CoroutinesRoom.execute in a transaction, which keeps it off the main thread. A test should check two things. First, a successful response replaces the row. Second, a thrown error or null data leaves the previous row unchanged, and the questionnaire URL then still comes from it or from the fallback.